The error text "Arquivo incompatível com o arquivo exemplo!" is hard-coded again and again across the chart business objects (MapaSVGBO, BarChartBO, HyperTreeBO, RGraphBO, TreemapBO, TemporalBO, SunburstBO and others). The message should live in a single place, so that changing its wording stays consistent everywhere.

Today MapaSVGBO catches any Exception while building the SVG map model, prints the stack trace, and throws a VisPublicaException. That exception carries a literal Portuguese message plus the original stack trace. The same literal appears in the other BOs. In most of them it appears several times: in the NullPointerException, ArrayIndexOutOfBoundsException and generic catch blocks, and in the root-count check when qntRaiz != 1. TemporalBO uses it for an empty series list and for NumberFormatException. If one copy is edited or mistyped, users get inconsistent errors.

I am putting the text in one shared constant in the util package, next to VisPublicaException. A per-class constant would still leave one copy per BO. I am not touching the catch structure or the printStackTrace calls, so what gets thrown stays exactly as it is. The remaining BOs need the same swap and import, and the new holder has to keep the accented text byte-for-byte. A test should check that a malformed input still produces a VisPublicaException whose message is that exact text.